The activity code has small readability problems that static analysis flags. An intent is wrapped in redundant parentheses, and the share intent spells out the fully qualified Intent class even though Intent is already used unqualified nearby. The code should read cleanly without changing behaviour, so warnings stop drowning out real issues.

In MainActivity the category click handler passes the intent to startActivity inside an extra pair of parentheses. The "compartilhar" menu branch builds its ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. Everywhere else the unqualified Intent is used, both for the SubcategoriasActivity intent and for Intent.createChooser. So the simple name already resolves to the same class, and the long form only adds noise. I plan to drop the parentheses and the package prefix. I won't add a static import, because that would hide where ACTION_SEND comes from. None of this changes the compiled result.

The same lint pass covers the other activities: parenthesised expressions, comparisons with == true or == false, and ClassName.this qualifiers that point at fields the inner class can reach directly. I need to confirm that no local variable or inner field shadows isLoading or rewardedAd before I drop the qualifier. Existing behaviour should stay the same: the share chooser still gets plain text with the subject and body strings, and category selection still opens SubcategoriasActivity with the "categoria" extra.